When a carrier golem reaches its linked chest position and the block there is no longer a chest, for example because it was broken or replaced with stone, the goal casts it to ChestBlock and crashes. The golem should simply wait there, and the game should keep running.

Right now GolemCarryGoal paths to the stored chest position. Once navigation is done and slot 2 holds a template, it casts whatever block stands there to ChestBlock and asks ChestBlock.m_51511_ for a Container. If a player has swapped the chest for stone, that cast throws. The container lookup can also probably return null in some states, and the next slot scan would then dereference it. The fix is to check the block with instanceof before casting, and to return early when the container is null. The golem then keeps pathing to that spot and waits.

I am not going to clear the chest link or drop items. That would change behaviour players might rely on, and waiting is the least surprising result. The harvest goal and the chop goal use the same cast pattern, so they get the same guard. A test should replace the chest with stone after setup, tick a while, and check that the run completes without a crash.